The complaint report list colours each row's status text, loads a matching icon and tints it. To do this it calls helpers on a class under the com.android.tools.r8 package with opaque names (d0, d, b0), and it picks a Glide cache strategy through an unclear field, DiskCacheStrategy.a. Nobody can tell from the code what these calls do, and the app should not depend on that class. I want this adapter, and the other report and transaction adapters that use the same pattern, to rely on readable shared helpers in the app's own utility code. Rows must look exactly as they do today.

In onBindViewHolder, the adapter casts the holder to ReportViewHolder and sets up one cache strategy for the bind. It then takes the ComplaintDetails for the position. For each of four statuses, "refunded", "rejected", "pending" and "successful", it does three things. It sets a colour on statusText, loads a drawable through Glide with that cache strategy into checkedImage, and tints checkedImage with the same colour. Refunded and pending use colorWarning with ic_warning. Rejected uses colorError with ic_warning. Successful uses colorSuccess with ic_check_circle_black. The matches use equalsIgnoreCase.

The problem is readability and where the code depends on things. The three helpers are GeneratedOutlineSupport.d0, d and b0, and nothing in those names says "set text colour", "load icon" or "apply tint". I can only tell what they do from how they are called. The class also lives under a build-tool package, which is not something app code should import. DiskCacheStrategy.a has the same issue: the field name does not say which strategy it is. I'll use the named DiskCacheStrategy.ALL so the caching choice is stated in the code, and I'll confirm this matches what the list does now.

One option is to inline each call, for example using ContextCompat to get the colour and calling setTextColor or setColorFilter directly. That would be repeated four times in this file and again in every sibling adapter. Instead I'll point all of them at one AppUtils class in app.util2. It will have setTextColor(context, colorRes, textView), loadIcon(drawableRes, requestManager, cacheStrategy) and setTint(context, colorRes, imageView). The argument order matches the current calls, so each call site is a direct swap. The (RequestBuilder) cast and the .into(reportViewHolder.checkedImage) call stay, which means loadIcon has to return something that cast accepts.

I'm deliberately not changing the branching here. The four checks stay as separate ifs. The existing comment says an unrecognised status clears only the text and not the icon or colour, and this work does not touch that. The status text is still shown verbatim, whatever its case. The only changes are the names the calls go through and the cache strategy constant.

The same pattern appears in other adapters, and they need the same switch. AepsTransactionAdapter also moves to DiskCacheStrategy.ALL, and at the same time it reads insertedOn and statusName instead of timestamp and status. TransactionAdapter2 calls the same three helpers, and WalletReportAdapter calls d0, d and b0 on c.b.a.a.a_2 instead. Some of those files already import a different AppUtils, from app.aeps.api or app.api.parse. Those imports have to go, or the new import will clash with them. The app.util2.AppUtils class itself has to exist with the three methods above. I still need to check whether any other callers of the old GeneratedOutlineSupport helpers remain before I drop that dependency.

A test should bind a row for each of the four statuses, including mixed-case forms such as "Pending". For each, it should check the text colour on statusText, the drawable requested for checkedImage and the tint applied to it. It should also check that the Glide request uses DiskCacheStrategy.ALL. Helper-level tests should confirm that setTextColor and setTint resolve the colour resource against the given context, and that loadIcon returns a request builder carrying the given drawable and cache strategy.